The calendar's reorder dialog still draws its draggable note list through the old ReorderLists.list helper. Elsewhere the app, including the selection list, has moved to one shared reorderable list in the core UI utilities. The dialog should use that same list so it behaves consistently and the old duplicate path can go. Its constructor callbacks should also match the types the core overlay code passes.

Right now CalendarContentLambda, in its reorder branch, hands the weighted modifier, the note list and a Function1 reorder callback to ReorderLists.list with flag 448. Its constructor takes onFinished and onCancel as Action and then casts them to LambdaBase. UiStorageUtils is being trimmed down to the composables that are really used, and showUiOverlay now takes wv.a_2 callbacks. The selection list's ComposeContentLambda already calls UiStorageUtils.reorderableLazyList. So this file is the remaining caller of the separate reorder helper, and its parameter types no longer match what the overlay supplies.

I'll switch the import to app.core2.UiStorageUtils and call reorderableLazyList. That call needs typed arguments, so the modifier is cast to app.layout.Modifier2 and the callback to app.functions.Callback. The 448 flag stays as it is. I'm reusing the shared list rather than keeping ReorderLists because a second implementation would keep the two lists drifting apart. The onFinished and onCancel constructor parameters become wv.a_2, and the LambdaBase cast still fails at construction for anything else. Those casts are an edge case to check: if weightedModifier isn't a Modifier2, or onReorder isn't a Callback, the failure only shows up at runtime. A test should open the reorder dialog, drag a note, and confirm that the callback gets the new order.